The user screen does not agree with the rest of the app about where shared login state and the version name live. It still reaches for the old app-state config class and its `userToken` field, and for the old version helper. Other screens have moved to the single `config.AppConfig` holder. Logout should clear the same token field that login sets, and the version label should keep showing.

Right now UserFragment imports AppConfig from app.state and AppUtils from app.util. It shows the version through AppUtils.getVersionName. In both logout paths it nulls AppConfig.userToken. The login screen now writes the token to AppConfig.token on the config.AppConfig class. The welcome screen also writes AppConfig.token and sets isLogin there. If the user screen keeps clearing a different field on a different class, logout will leave the real token set. That is probably also a compile break once the old class goes away.

So I will switch the import to config.AppConfig and set AppConfig.token = null in both branches. I will keep isLogin = false in the first branch, since that name already matches what the other screens use, and AppConfig.clear() in the second. For the version label I will use AppUpdater.getVersionName, as WelcomeActivity now does, rather than keep a second helper. I still need to check that config.AppConfig really has clear() and isLogin, and that no other file still reads userToken. A test should confirm that after either logout path AppConfig.token is null and the next screen sees the user as logged out. It should also confirm the version text matches AppUpdater's value.